The catalogue screen opened from Main needs coverage for a server that stops resolving partway through loading. The company ids arrive, and then the server's name can no longer be resolved before the companies themselves are requested. In that case the catalogue must not crash, and it should simply stay open with no list shown. Today nothing pins this down. We need a test that reproduces that timing reliably and checks that the screen survives with an empty list.

Main_Start loads the catalogue in two background steps: getCompanyIDTask fetches the ids, then getCompanyTask fetches each company. The companies step used to clear box_company and build a new ClientGetCompanyAdapter from the worker thread, and answer_4 calls notifyDataSetChanged on get_company_adapter without a null check. A failure between the two steps could therefore crash. The fixes in Main_Start move that clear and adapter creation onto the UI thread, notify the old adapter if there is one, null-guard answer_4, cancel the tasks when it tears them down, and toast on JSON errors. I need a test that hits exactly the gap between the two requests.

A plain Run.until loop cannot place the name change between the requests, because the background tasks run freely. So I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask. I alternate runAll and main-looper idling until getCompanyIDTask appears, run its work once more, then set Run.serverName("salon.invalid"). After that I keep idling and running until both task fields are null, idle the main looper one last time, and assert that lv_get_master has no adapter. The test pins that the screen survives and that no list is shown. It does not check the toast. The companion tests for the masters tab and BookingTest cover the same failure in other places.